The IP-address lookup code in DeviceUtil is needlessly noisy. In both the method around line 282 and getWifiIPAddress, the network-interface enumeration is first declared as null and then assigned on the next line, and each element is cast to NetworkInterface even though the enumeration is already typed. I want these spots tidied so they read cleanly and stop raising IDE/lint warnings, with no change in behaviour.

Both methods declare an Enumeration<NetworkInterface> as null and then assign it from NetworkInterface.getNetworkInterfaces() on the following line. After that they null-check it, walk its elements, and cast each nextElement() result to NetworkInterface. The generic type already guarantees the element type, so the cast does nothing. The separate null initialisation is a dead store. Neither one is a bug, but both trigger redundant-cast and redundant-initializer warnings and make two near-identical blocks harder to scan.

I'll fold each declaration into a single initialising statement and drop both casts. I'm keeping the null check and the early return of "" exactly as they are. The inner loop over getInetAddresses() and the loopback and Inet4Address filter stay the same too, so the two methods return what they return today. The duplication between the two methods suggests pulling out a shared helper. I'm not doing that here because it would widen a cleanup into a refactor, and the surrounding code differs before the loop. No other call sites need to change. Tests probably shouldn't need updating, but an existing one that checks a non-loopback IPv4 address is returned, and "" when there are no interfaces, would confirm nothing shifted.